The main-thread scheduler holder is wired to unclear local types instead of RxJava's own API. Its type and hook lookup do not match what RxJava code expects. Its init hook comes from an unrelated-looking static, so a main-thread hook installed through RxAndroid's plugins is probably never consulted. Tests therefore cannot swap the main-thread scheduler the usual way. I want the holder to expose a standard RxJava Scheduler. It should honour the RxAndroid init hook and report failures through RxJava's exception helper, so main-thread scheduling works with ordinary operators and can be overridden in tests.

Today the static initializer builds a SchedulerSupplier with an unexplained argument of 4. It takes its init handler from x0_2.e, a field whose purpose is unclear and whose package has nothing to do with scheduling. It wraps failures with io.reactivex.internal.util.b_2.b, and it types everything as TaskScheduler. The control flow is right: with no handler it calls the supplier and throws "Scheduler Callable returned null" on null. With a handler it applies the handler to the supplier and casts the result. getMainThread then throws "scheduler == null" if initialization left nothing. Only the types and sources are wrong, so I keep that structure and swap what feeds it.

The supplier becomes a Callable<Scheduler> that returns the handler-backed main-thread scheduler instance. The handler comes from RxAndroidPlugins.getInitMainThreadSchedulerHandler(), and it is typed as Function<Callable<Scheduler>, Scheduler>. Errors go through ExceptionHelper.wrapOrThrow, so checked exceptions are wrapped and runtime errors pass through. I could keep the local supplier class and adapt it. But reading the real plugin hook is the point, because that is where tests and debug setups install their override. The handler path still casts without a null check. getMainThread's own check still guards callers.

This only compiles if HandlerScheduler extends Scheduler and HandlerWorker extends Scheduler.Worker, returning Disposable in place of CancelHandle. Callers typed against TaskScheduler probably need a look too. A test should pin down three things. First, with no hook, getMainThread returns the handler-based scheduler. Second, a hook installed before the class loads receives the supplier, and its result is returned. Third, a throwing hook surfaces through wrapOrThrow. Because initialization runs once per class load, those cases need isolated loading.